Parameter null checks in this code go through an unclear helper, `q7.b_2`, under the names `checkNotNullParameter`, `Z`, `I` and `areEqual`. This hides what the checks do and makes the code hard to follow. They should call the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour.

In the invoke method of OptionsSection, the receiver cast from the first argument is checked with q7.b_2.checkNotNullParameter(ItemsGroup, "$this$ItemsGroup") before the skip check on the change flags. The same helper appears across many classes under different names. Sometimes it is called Z, sometimes checkNotNullParameter, and for equality it is called I or areEqual. The calls look the same but read differently from file to file. The helper's meaning, throwing when the receiver is null and naming "$this$ItemsGroup", is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I'm pointing the call at Intrinsics and adding the import. I'm not keeping a local wrapper, because the standard class already has the right name and meaning.

The parameter name string stays unchanged, and so do the skip condition and the card order. Related files get the same swap, including the areEqual calls in the composite key hash checks. Whether q7.b_2 is still used anywhere else needs a look before it can go. A test should pin down that a null receiver still throws with the "$this$ItemsGroup" name, and that the cards still render.